The main screen's view contract can't carry missing values. Navigating to pick an address, or opening order comment selection, requires a non-null address type, icon type or comment, but callers often have none. The contract should accept absent values so that navigation still works.

IMainView declares navigateToPickAddress with non-null Address.AddressType and Address.IconType, and navigateToOrderCommentSelection with a non-null String. The fragment already treats these values as optional: it calls addressType?.name and addressIconType?.name when it builds Screens.PickAddressFromMap. Presenters that have no type or comment yet have nothing valid to pass. I'll make these parameters nullable rather than invent defaults at call sites, because the destination screens already take nullable names. Defaults would hide the difference between "not chosen" and a real value.

The generated-style state class has to match. NavigateToPickAddressCommand and NavigateToOrderCommentSelectionCommand must store nullable fields. The same applies to IPickAddressFrom: setAddressLabels and the entrance parameters of showSelectSingleAddress and showSelectAddresses become nullable, along with their commands. MainFragment also needs its overrides updated to the new signatures. A test should check that a null type, icon or comment queued while the view is detached is delivered exactly once with nulls and does not crash.